The view model tests now fail as soon as they start their own Koin container, because the test application (ClubApp) has already started the app's container. Each test should run against only the modules it declares, isolated from the app's container.

Right now StandingsViewModelTest calls startKoin in its @Before with ServiceModuleHolder.module and a test module that builds SoccerDataSourceFactory from the fake api. ClubApp now starts the app's own container when the test application boots, so a second startKoin collides with it. Koin allows only one global context, so before starting mine I stop whatever is running. That means calling stopKoin immediately before startKoin, which probably also needs the stopKoin import here. I prefer this to making ClubApp skip Koin under tests, because the tests should not rely on flags inside the app. The same fix is needed in the other Koin-using tests: the standings container, purchase, entitlement badge, sign-in and account tests, and the shared ContentKoin helper.

While in this file, I read the standings rows from contentData.value directly rather than through d(). The container test does the same. The scene check still goes through d(). The test should still pin down four rows in order (Jalleria FC, Rivoli Calcio, AC Montera, Falcona 1909), ranks 1 to 4, and 36 points for the leader.